The Java code that opens the OAuth dialog, such as ShowAuthDialogTask, does not build against the Kotlin OAuthDialog. It reads `callback` and sets `deepLinkHandler` as plain fields, and it implements a callback type the dialog does not take. External authentication should compile and work again from Java without rewriting every call site.

OAuthDialog is a Kotlin class. Its constructor property `callback` and its mutable `deepLinkHandler` compile to private fields with getters and setters, so Java code that writes `dialog.callback` or `dialog.deepLinkHandler = ...` does not compile. I could change each Java caller to use `getCallback()` and `setDeepLinkHandler(...)`. Marking both properties `@JvmField` is smaller, though: it keeps the field-style access those callers probably already use, and neither property has a custom accessor that would be lost. Kotlin callers are unaffected. `callback` stays a `val`, so from Java it becomes a final public field. `deepLinkHandler` stays nullable and mutable.

ShowAuthDialogTask also passes an anonymous `OAuthDialog.Callback2`. The constructor takes `Callback`, so that caller has to implement `Callback` instead. Its `onResult(Bundle)` override should still match `Callback`, and the other methods of that interface still need a look. A compile of the Java module is the main check. A useful test would open the dialog from ShowAuthDialogTask and confirm that `onResult` reaches the bridge.